MemCache now hands out the feature configuration through an accessor call instead of a readable `featureConfig` property, and the promo screen's view model still reads the old property. This probably leaves the module failing to build. The promo screen should read the feature configuration the same way the rest of the app now does. Its behaviour must not change: the coupon code it shows and copies, and its choice between the SRP v2 and route-filters offer checks.

PromoViewModel reads `MemCache.featureConfig` in three places. It seeds `couponCodeState` with `promoScreenCouponCode` at construction. `checkOfferAvailability` uses it to decide `isSrpV2Enabled`. `onCouponCodeCopyClicked` uses it both to gate the copy and to supply the clipboard text. The callers being updated alongside this file, such as InputValidations, BpDpHelper, FenbenorUtilities and PaymentInstrumentMiddleware, all switch to `MemCache.getFeatureConfig()`. So the property form is probably gone, and this file has to follow.

The fix is a mechanical switch at each read site to `MemCache.getFeatureConfig()`. I keep the existing `?.` safe calls and the `== true` and `!= null` comparisons exactly as they are. Other callers dereference the result directly, so those safe calls may now be redundant. Dropping them is a separate decision, though, and keeping them cannot change behaviour. Someone could also read the config once into a local in `onCouponCodeCopyClicked`, which currently reads it twice. I am not doing that here, so the method keeps its current shape.

The edge cases stay as they were. With no configured coupon code, nothing goes on the clipboard and no COUPON_COPIED toast is emitted. A missing config still means SRP v2 counts as disabled. `couponCodeState` is still captured once when the view model is created.

Tests should pin three things. A null coupon code produces no clip and no toast. A non-null code is copied verbatim and emits COUPON_COPIED. `checkOfferAvailability` takes the SRP v2 path only when the config reports it enabled.